Two bugs on the error-item review screen need fixing. After an item is removed and the list reloads, the rebound item can keep a stale top-student answer index from the previous item. That index may be out of range for the new item's answers, which risks a crash or the wrong image. Separately, a knowledge-point chip wider than the whole row can send the chip-layout loop into an endless spin and hang the screen. Both should behave sensibly.

When the list reloads after a deletion, the code rebinds `wrongDetail = wrongDetails.get(position)` and calls `initViews()`, but `xbAnswerIndex` is left alone. The next `bindData` then calls `xbAnswers.get(xbAnswerIndex)` on the new item's list. The comment there already admits the code only assumes the saved index fits. If the new item has no more answers than the saved index, that is an out-of-bounds access. I'll reset `xbAnswerIndex` to 0 right where `wrongDetail` is reassigned. That ties the reset to switching items rather than putting a clamp at the read site, and a new item should start at its first answer anyway. The comment in the binding code should be changed to match.

In the chip layout, the inner loop subtracts each chip's measured width plus the 10dp margin from `restContainerWidth`. On overflow it sets `j = i - 1` and breaks, so the outer `j++` resumes at `i`. If the very first chip of a row is too wide, `i == j`, so `j` comes back to the same value and the loop never advances. Guarding the backup with `count > 1` means the first chip in a row is always placed, even when it overflows, and the row then moves on. I'm assuming `count` is the number of chips already placed in the row. That needs a check against how it is incremented above, so the guard fires exactly for the first chip. Tests should cover two cases. One is a single chip wider than the container, which should end on its own row without hanging. The other is deleting an item while viewing a later answer index of a neighbour that has fewer answers.